The checkout screens (cart, customer details, shipping and payment) are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The project builds against a support library and SDK where findViewById is generic, so these casts are redundant. They produce lint and IDE warnings, clutter the setup methods and make the view wiring harder to read. The wanted outcome is that every such lookup in these activities reads without the cast. Runtime behavior stays exactly the same, so nothing visible changes for users and nothing new is introduced.

In PaymentActivity, onCreate and UIReferences look up the toolbar and about thirty child views. Each lookup is wrapped in an explicit cast to the declared field type: Toolbar, TextView, ImageView, ListView, RelativeLayout, Switch, EditText, LinearLayout, Button or ViewGroup. closePromoCodeLayout looks up hiddenPanel again with a ViewGroup cast. CustomToast casts the image and text views it finds inside the inflated toast layout. Because findViewById returns a generic T, the compiler already infers each of these types from the assignment target, so every cast is redundant.

The reason to clean this up is noise. Lint flags each redundant cast, and spacing is inconsistent, for example mTextViewCode= (TextView) next to mLinearLayoutReseller=(RelativeLayout). The type is already written once in the field declaration and a second time in the cast. Removing the casts leaves one source of truth for each view's type. If a field type changes later, only the declaration has to be updated.

I'm keeping this strictly mechanical. I could also fix the inconsistent spacing around = or rename oddly named fields, but that would mix style churn into a change that should be trivially reviewable as behavior-neutral. Leaving spacing as it is means each new line differs from the old one only by the missing cast. For the same reason I'm keeping the hiddenPanel lookup that is repeated in closePromoCodeLayout, dropping only its cast. It is redundant with UIReferences, but removing it is a separate decision.

One edge case matters. Inference works only when the result is assigned to a typed target or used as a typed argument. In CustomToast the root passed to inflate is (ViewGroup) findViewById(R.id.toast_layout_root). The inflate overload being called has to be checked before that cast is dropped, because a removal could turn into an ambiguity or an inference failure. I'll leave that cast in place. Calls of toolbar.findViewById and layout.findViewById go through View's own generic findViewById, so those casts can go too. I also need to confirm that every field really is declared with the type the cast named. If a field is declared as a supertype, the inferred type simply becomes that supertype, which is still fine. At runtime, erasure means a wrong layout type still fails with a ClassCastException at the assignment, so behavior doesn't change.

The same cleanup belongs in ShippingActivity, CheckoutActivity and CartActivity, which have the same pattern in onCreate, UIReferences and count. CartActivity already uses uncast lookups for back, order and butooml, so this brings the rest of it into line. Other activities in the project probably have the same casts and should be swept in the same pass. The comments sitting between the lookups, about keyboard state, hidden fields and numeric parsing, stay untouched.

No new behavior needs a new test, so the check is that the project compiles with no new warnings and the redundant-cast lint warnings are gone. A quick pass through the cart, customer details, shipping and payment steps should confirm these views still bind. The title still reads "PAYMENT" and the step reads "Step 3/3". The promo panel animates closed, and the custom toast still shows its icon and text. If an existing instrumentation test launches PaymentActivity, it should keep passing unchanged.